TaskRepository and a number of similar repositories and services can only be built by hand, which means the dependency graph has to wire each one manually and shared state can split across several copies. Dagger should be able to supply each of them directly as a single app-wide instance.

Right now TaskRepository has a plain primary constructor taking IDBHandler, DBUpdateTrigger and an @IoDispatcher CoroutineDispatcher. Dagger can therefore build it only through an explicit provider somewhere, probably a @Provides method in a module. The same is true of the sibling classes in this sweep, such as GroupRepository, UploadRepository, DndService and the poll repositories. I'll annotate the constructor with @Inject and the class with @Singleton so Dagger can create it itself and reuse one instance. This beats keeping per-class @Provides methods, because the constructor parameters already say everything Dagger needs. The @IoDispatcher qualifier stays on the constructor parameter, so the same dispatcher binding keeps being used.

Once this works, any existing @Provides method for these classes should be removed, or Dagger keeps using it instead of the @Inject constructor. That needs checking in the modules. RecipientsRepository also loses its internal modifier, probably so it can be injected across module boundaries. A test should confirm that the component compiles and that it hands out the same TaskRepository instance on repeated requests.